When the server answers with response code 1025, the app logs the user out, but the request's caller never learns that the request ended. No failure and no completion is reported. Callers can stay waiting, for example with a spinner left up. Code 1025 should log out and report a failure, the same way code 14 already does.

In the response handling of HttpCallbackAdapter, a BaseResponse's code is switched on. Code 14 calls UserManager.getInstance().logout() and then failure(new HttpException()). Codes 1013, 1025 and 5504 only log out, and the comment says 401 behaves the same way. Those paths never call completed or failure. For 1025 that leaves the caller with no outcome. It needs to behave like 14, so I move case 1025 to fall through with 14 and take it out of the silent group. I also update the comment so it still matches what the switch does.

I could have added a failure call to the whole silent group. That would change 1013, 5504 and 401 too, and nothing here asks for that, so I leave them alone. No other file changes alongside this one. Callers or constants tied to 1025 probably still need a look. A test should check that a 1025 response triggers logout and exactly one failure with an HttpException and no completed call. It should also check that 1013 and 5504 still log out without notifying.